Choosing "customize" on an IPC stream currently does nothing. The device's stream settings are checked, but the stream-parameter popup never opens. IPC users should see the customize popup, the same way NVR users do, so they can edit the bitrate of each stream row.

In SNPreViewFragment, the result handler for the device-info request first bails out when isTalkClick is set. It then shows a "not supported" toast if mDeviceNativeInfo.getStream() is null or does not have exactly three entries. If the check passes, the branch just falls through, and the comment there even says the IPC reply is only checked and no popup is created. The customize action therefore appears broken on IPC devices. The fix belongs inside that same successful branch. There I build a CustomizeParamsPopup from snPreViewFragment, mEqupInfo, the three streams, mDeviceNativeInfo.getEnable() and scrollPagePlayView.checkSuperHighStream(). I show it at the bottom of review_layout, and only when it is non-null and not already showing.

Keeping the talk early-return ahead of the new code matters. PreviewFragment's startTalk sets isTalkClick and reuses the same 1001 request, so a talk click must never open the customize popup. A test should cover three things. Customize on a channel opens a popup with three stream_rows. An edited bitrate persists after confirming. The talk click ends with isTalkClick cleared.